When a serializer's deserialize meets a field index it doesn't recognize, it calls a helper and then returns null. The null is there only in case the helper doesn't throw. Unknown fields should instead fail with the library's standard unknown-field exception, so callers get consistent, clearly typed errors and no null result.

In UserResultSerializer's deserialize loop, index 0 decodes the nullable user via decodeNullableSerializableElement, passing the earlier value along. Any other index goes to IllegalStateHelper.throwUnknownIndex(index), followed by return null. Nothing in the language guarantees that the helper throws, so the null return is reachable, at least to the compiler. It also means the error type depends on an app-specific helper, not on kotlinx.serialization. I'll throw UnknownFieldException(index) directly. That makes control flow obvious and gives callers the exception the library already uses for this case. Keeping the helper and just deleting the return would still compile, but the branch would then fall through to the next loop iteration.

The same pattern sits in many serializers across the request and response packages, so each one gets the same swap. The import of util.IllegalStateHelper goes away here; the helper itself still needs a look for remaining users. Index -1 still ends the loop, and index 0 handling stays as it is. A test should feed an input that produces an unexpected element index and assert that UnknownFieldException carries that index and no null comes back.